The interactive run of Toway, the app started in Robolectric and driven from the console, can only type, click, select, pick a marker and go back. Many things a real user does on the phone are out of reach: a GPS fix, pulling a list down to refresh, a push message arriving, opening a notification, taking or picking a photo, clicking one of several views that share an id, and pressing back while a dialog is open. The run should be able to do all of these, the way the platform would deliver them. That way people can walk through the app's whole flows by hand against the stub server.

Today Host gives the tests a view lookup, a back key and the HTTP settling, and not much else. view(idName) walks the roots, dialogs first and then the top activity. It returns the first findViewById hit that is shown, and otherwise falls back to the top activity's view or throws. back() always calls onBackPressed on the top activity, even when a dialog is on screen. That is wrong for a user pressing back on a dialog, because the dialog should cancel and the activity behind it should be left alone.

The console driver needs more actions, and most of them already exist in some form inside single tests. PushTest builds the GCM RECEIVE broadcast itself. PersonalCabinetTest carries a MediaScanner content provider for the camera intent. StartProfileActivityTest has a ShadowFileImageDecoder because Robolectric's ImageDecoder cannot read the file descriptor that ImageView.setImageURI uses on SDK 35. TowayRun needs all three. I would rather move them into Host, as public static nested classes and methods, than duplicate them. Then the tests point at Host.MediaScanner and Host.ShadowFileImageDecoder, and PushTest calls host.push.

For notifications I plan to read NotificationManager.getActiveNotifications() rather than the shadow's getAllNotifications(). The run wants the ones the user has not opened yet, and StatusBarNotification carries the notification itself, so PushTest's helper can keep returning a Notification. I still need to check that the shadow reports active notifications the way PushTest's count of one expects.

To click the nth of several views sharing an id, view() alone is not enough, since findViewById only finds the first. I am adding shown(idName), which walks every view of every root depth first, dialogs first, and collects those with the id. The views(root) walk it uses probably already filters to shown views. I need to confirm that, because the name promises shown views. view() then returns the first of them and keeps its old fallback and its AssertionError.

Back now walks ShadowDialog.getShownDialogs() from the end, so the most recently shown dialog is treated as the one on top. It calls onBackPressed on the first that is still showing, settles, and returns. Only when no dialog is showing does the activity get the back key.

place() builds a GPS_PROVIDER Location with the current time and elapsedRealtimeNanos, then hands it to the shadow LocationManager's simulateLocation. The platform drops a fix that is not newer than the last one, so the elapsed realtime matters. pull() dispatches a down event, moves in 30-pixel steps to 600, then an up event. That is a plain drag, so a pull-to-refresh list sees a real gesture, not a direct call to its listener. Whether 600 pixels passes the list's threshold still needs a check.

Tests should pin down a few things. PushTest must still get exactly one notification through host.push and still have its content intent. PersonalCabinetTest and StartProfileActivityTest must pass with the moved provider and shadow. A test worth adding: with a dialog showing, back() must dismiss it and leave the top activity in place.